The socket control test stops once a saved timer shows up in the socket's shadow and its row is on screen. Nothing checks that the switch on that timer's row actually works. A person who taps it expects the timer to turn off, and expects the socket to keep that. Today that path is unverified, so a broken switch would go unnoticed. The test should cover a tap on the row's switch turning the timer off in the socket's reported state.

Right now the test saves a timer, asserts that the reported timer entry "0" starts with "1;1;", and waits for "add_timer_btn" to come back on screen. Then it moves on to the countdown part. I want to go one step further: find the row's "task_active_switch", tap it, and wait until the reported entry starts with "1;0;". That prefix means the same timer is still there but now inactive. The switch is probably the app's own drawn SwitchView rather than a platform Checkable, so a checked-state click helper may not apply. I'll send a real touch instead. I take the view's location in the window, build a DOWN and an UP MotionEvent at its centre with the same timestamp, and dispatch both through the root view. That way the touch goes through the view's own touch handling, the same as a person's finger.

For reading the state back, the host's state description reports Checkable views as checked or not checked. It needs an on/off entry for SwitchView, read from its mOn field, so dumps show the knob's side. The assertion should stay on the shadow's reported value, since that is what the socket keeps. It uses the existing await, because the update is asynchronous. The class doc needs a note that the row's switch turns the timer off.